The feed filter that drops already-shown posts and posts from blocked authors refers to its base class, interface, entry method and collection helpers through short, unclear names such as wd.k_2, vd.l_2, m, de.h_2.V0 and ld.l_2.A1. It is hard to read and hard to change. It should use the standard Kotlin lambda, function and collection names, like the other feed callbacks being updated alongside it, and behave exactly as it does now.

Today BlockedUserFilter extends wd.k_2, implements vd.l_2 and does its work in m(Object). It takes a List, collects the post items, and builds a list of ids from viewModel.items, sized by de.h_2.V0(shown). It keeps the posts that are not yet shown and whose author is not blocked. It then turns the filtered list into a list with ld.l_2.A1, adds that to viewModel.items and returns it. From how they are used, these names are probably Kotlin's Lambda base, Function1, collectionSizeOrDefault(shown, 10) and CollectionsKt.toList. The related loaders and collectors map them the same way, with m becoming invoke.

I am swapping in the fully qualified standard names in place: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, and the CollectionsKt helpers. I am not rewriting the logic. The known quirk stays untouched: duplicates within one batch both pass, because kept posts join items only after the loop. Renaming m to invoke means whoever calls this filter must call invoke, and that still needs a check. A test should confirm that a mixed batch returns the same kept posts in the same order, and that those posts are appended to viewModel.items.